In MessageActivity, several click handlers name their View parameter `paramView`. These are the handlers on the emoji tab buttons (`message_emoji`, `message_emoji_new`, `message_emoji_migu`) and on the message edit text. Elsewhere the codebase uses the usual `v` name. This mismatch makes the listeners harder to read and to search. The handlers should follow the common convention, and runtime behaviour should not change at all.

Four anonymous View.OnClickListener implementations in MessageActivity declare `onClick(View paramView)`. Three are on the emoji tab views, which reset background colours to "#f2f2f2" or "#ffffff". The fourth is on `mEditText`, which sets `isScoll = true` and hides the face container. In the bodies I can see, the handlers call `findViewById` directly and never read the parameter. So the name is purely cosmetic, and it is unclear why it differs from the Android-standard `v`. I'm renaming each parameter to `v`.

I'm keeping this a pure rename rather than also tidying the bodies, such as the repeated `findViewById` calls or the `isScoll` spelling. Folding behaviour changes into a naming cleanup would make it harder to review. Before renaming, I still need to check the rest of each handler body for any use of `paramView`. If a body uses it, that reference must change too. I also need to confirm there is no outer variable or field named `v` that the new parameter would shadow inside these anonymous classes. No other file is affected, since the parameter name is local to each method. There is no new behaviour to test. A build plus a quick manual tap on each emoji tab and on the edit text, confirming the same colour and visibility changes happen, is enough.